The inner panel class in StepsPanel that the table cell editor returns is called WizardThing, and the editor's field holding it is called thing. The names say nothing about what the component is. It should be named for what it is, a table cell editor component, so readers understand the editor code without digging into it. Behaviour must not change.

The private inner class WizardThing is a JPanel that uses a GridBagLayout and holds a JTextField, which it exposes through getField(). The cell editor keeps one instance in a field named thing. In getTableCellEditorComponent it copies value.toString() into that text field and returns the panel. getCellEditorValue reads the text back. The comment says the instance is shared by columns 0 and 1 because one editor is installed on both. "Thing" is a vague name. The object is the editing cell, so I'll rename the class to WizardCell and the field to cell.

I'm keeping the change to naming only. I won't touch the shared-instance design or the assumption that value is non-null, because changing either would alter behaviour. Both names are private to StepsPanel, so no other file should need edits. Still, I'll search the rest of StepsPanel for any other uses of WizardThing, and update the javadoc that mentions it. There's no new behaviour to test. The existing editing behaviour should stay the same: text set on edit start comes back unchanged from getCellEditorValue.